The shared icon base class has renamed its per-variant draw hooks, and two helpers have moved packages: CurvePathHelper now lives under drawing and PathRenderer under colors. This glyph icon class still overrides the old hook names and imports the old locations, so it no longer compiles and the launcher build breaks. It needs to build again against the current base class and helpers. Each variant must still draw exactly what it draws today, in the hook the launcher now calls for that variant, so the icon pack looks the same.

Right now GlyphIconDrawable3 extends BaseIconView and overrides drawAlert, drawHighlight, drawSelected, drawTinted, drawBadge, drawDisabled, drawShadowLayer, drawProgressRing, drawContent and drawBackground. It imports CurvePathHelper from app.path and PathRenderer from app.render. Both helpers have moved, and the base class now declares its hooks under different names. Every @Override here is a compile error, and so are both imports. The sibling WaveIconDrawable is broken the same way. The icons that used to extend IconBase, such as GlyphIcon37, are being moved onto BaseIconView and the same hook set at the same time.

The import fix is mechanical. CurvePathHelper comes from drawing and PathRenderer from colors. I also pull in StrokeHelper from drawing and android.graphics.RectF, because I'm adding an arcRect field along with frameCenterX and frameCenterY. They are meant for arc and frame geometry. Before I'm done I need to confirm that something in this file actually reads them. If nothing does, they are dead state and should not stay.

The renames are where mistakes can slip in. It is tempting to apply one global mapping from old name to new name, but the siblings show that doesn't work. WaveIconDrawable's drawAlert becomes drawVariantOne, while GlyphIcon37's drawAlert becomes drawLargeGlyph. So each class has to be mapped slot by slot, guided by what its body draws and by the matching file in the same family. WaveIconDrawable is the closest match for this class. Its bodies line up with mine: a solid tile plus a framed glyph, a flat tile with two colours, a striped tile with two colours, a transparent-fill outline, a fill with a rounded rect, and arcs through secondary or tertiary colour. I follow its mapping. drawAlert becomes drawVariantOne, drawHighlight becomes drawOverlay, drawSelected becomes drawThinGlyph, drawTinted becomes drawDualLabelIcon, drawBadge becomes drawLabeledIcon and drawDisabled becomes drawDualLabelBold. drawShadowLayer becomes drawCompactGlyph, drawProgressRing becomes drawLargeGlyph, drawContent becomes drawRingOverlay and drawBackground becomes drawForeground. I leave the bodies untouched.

The compiler only protects part of this. The one-string hook has a signature distinct from the two-string hooks, so it can't be swapped with them without an error, but the two two-string hooks share one signature and could be swapped silently. The Canvas-only hooks all share one signature, though, so a wrong pairing still compiles and the wrong artwork appears under a variant with no warning. I'll check drawForeground against the base class especially carefully. In the siblings, drawBackground maps to drawVariantOne and not to drawForeground, which differs from the slot I'm giving it here. I also need to check that this class doesn't keep overrides of hooks the base no longer has, and that every abstract hook has an override.

Some ordering rules carry over and must survive the rename. drawOverlay still builds its gradient from contentRect and contentWidth, which an earlier pass sets. drawThinGlyph's call passes the stroke colour first and the fill colour second. drawLabeledIcon relies on the eight-digit "00000000" fill being fully transparent, so only the folderColor outline shows. Each variant sets strokeWidth before drawFramedGlyph reads it.

For tests, I'd render every hook on a fixed-size canvas with known swatch colours and compare the output against renders of the current variants. A mismatch would then point directly at a wrong slot. I'd also cover drawOverlay run after a pass that fills contentRect, and drawLabeledIcon producing only outline pixels in the folder colour. The remaining files that call the old helper packages or old hook names still need the same treatment before the build goes green.